The leaver-punishment helper is a long-lived singleton, but it keeps holding on to whichever screen last opened the punishment dialog. Closing the dialog only hides it, so the old screen and its dialog window stay in memory after the user leaves. The screen should be releasable once it is gone, closing the dialog should fully tear it down, and reopening it should still work.

Right now `LeaverPunisher` stores the constructor's context in `mContext`, and `openUpdateDialog` overwrites `mContext` with the caller's context whenever it rebuilds the dialog. Since this object lives for the whole process, that is a strong reference to an activity. `hideDialog` calls `hide()`, which leaves the dialog attached to its window and keeps `mLeaversDialog` alive. `punishTitle` and `punishReason` probably point into that dialog's views as well. I want `mContext` to hold only the application context, which is enough for reading the consecutive-leaves preference and strings. The dialog's owning context goes into a separate `WeakReference<Context>` field, `mDialogContext`, used only to decide whether to rebuild. A weak reference suits this better than simply clearing a strong field on hide, because the activity can be destroyed without anyone calling `hideDialog`.

The rebuild check becomes "no dialog, or the weakly held context isn't this caller". A cleared reference returns null, which forces a rebuild, and that is correct. `hideDialog` now dismisses the dialog and nulls it along with the two view fields, so the next open builds a fresh dialog. The null dialog short-circuits the check, so `mDialogContext` is never dereferenced while still unset. I still need to check that code touching `punishTitle` or `punishReason` guards against null after a hide. I should also check that nothing else relied on `mContext` being an activity, for example themed resources. A test should open the dialog, hide it, and then reopen it from the same and from a different context.